When an appointment submission fails, the confirmation screen only hides the progress dialog, so the user gets no explanation. On success, the success screen opens without the submitted data. Failures should show their message, and the success screen should receive both lists so it can display what was booked.

Right now the submission subscribes with three inline lambdas. The success one dismisses the progress dialog and starts AppointmentSuccessActivity with a bare Intent. The error one only dismisses the dialog and drops the Throwable. The completion one dismisses it again. Since submit now returns an RxJava Observable, I can give it proper Consumer and Action implementations instead of growing the lambdas. I'd rather have named classes that each take the fragment reference s. Then the success path can put both lists into the Intent, and the error path can dismiss the dialog and surface throwable.message. That keeps the call site to one line. The try block still only guards building and starting the subscription, so I'm updating the comment to say where submission errors actually end up.

Some edge cases need care. The error message may be null, so the user should still see some text. The completion path also needs a clear definition, because the dialog may already have been dismissed. The fragment may be detached by the time a callback fires, so requireContext() probably needs a guard. Tests should confirm three things: an error dismisses the dialog and shows a message, and success opens the success screen with both lists attached.